In the items registry class, the note explaining that the creative tab icon depends on the MAN item sits above the SNOWMANSWORD registration instead of MAN. A reader would think the sword is the icon item and might delete or rename MAN without knowing the tab breaks. The note should sit with the item it describes.

The class registers MAN, two spawn eggs (SNOWMAN and SNOWMANGOOD) and SNOWMANSWORD through the REGISTRY DeferredRegister. The doc comment saying the creative tab icon reads MAN is attached to SNOWMANSWORD. It sits directly above the sword field, so the comment belongs to the sword field, and anyone reading or hovering over MAN gets no warning. The spawn egg already carries its own comment about holding the RegistryObject, so every other comment here sits on the thing it talks about. This one should too.

I will move the comment as it is onto the MAN field and leave SNOWMANSWORD without one. I will not reword it. The claim that the tab icon uses MAN probably holds, but I should check the tab definition in ItemsandmobModTabs to confirm it before relying on it. Nothing changes at runtime: registration names, order and item constructors stay the same. That means no behaviour test applies. At most, a check could confirm that the creative tab still gets its icon from MAN.